Location history import has three problems. Timestamps in the KML carry a trailing 'Z', meaning UTC, but they are read in the phone's local time zone, so every point is shifted by the device's UTC offset. Consecutive points at the same latitude/longitude are meant to collapse into one, keeping the first timestamp, but in practice every point is kept. The ZIP archive is also left open on several paths: no KML found, timestamp lookup, cache hit, and after parsing. These should be fixed so imported history is correct and no file handles leak.

The loader's static `dateFormat` uses the pattern with a quoted 'Z'. That makes the 'Z' a plain literal, so `SimpleDateFormat` falls back to the JVM default zone. The fix is a static initializer that sets the formatter's zone to UTC. The field is static final and built once, so it only needs setting once. Swapping in an unquoted zone pattern would be the other route, but the literal form already matches the input, and changing the zone keeps the pattern as it is. `GooglePhotosLocationTask` has the same pattern and gets the same treatment.

The dedup check compares `latPrev`, which holds the gps string cut at its last space, against the full `gps` string. Those two can never be equal, so no point is ever dropped. I'll compute the trimmed `latLng` once and use it for both the comparison and the assignment. The else branch already drops the matching timestamp, so the two lists stay the same length. It just never ran before.

For the leaks, `openKmlSource` opens a `ZipFile` and throws when no `.kml` entry exists without closing it, so I close it before the throw. The timestamp getter only needs the entry time, which it reads from the already-fetched entry, so closing first is fine. The cache-hit early return and the parse `finally` block also need to close `zipSource.zipFile`. In the `finally`, the scanner closes first, then the archive.

Tests should parse "1970-01-01T00:00:00Z" to 0 under a non-UTC default zone. They should also check that two consecutive points sharing lat/lng but differing in the last token give one location and one timestamp, with the first timestamp kept.